Several activity and adapter files have com.google.android.gms.ads imports such as VideoController and UnifiedNativeAd stranded at the end of the import block, after unrelated d.i.b.b.a, ads.client or java.util imports. Group them with the other Google ads imports, without changing behaviour.

In this start-screen file, VideoController sits among the d.i.b.b.a imports, between g_2 and k. UnifiedNativeAd sits after java.util.List. Both belong to the same com.google.android.gms.ads package family as AdView, MediaView and UnifiedNativeAdView, which are already grouped at the top next to zzaai. Probably they were appended wherever they happened to land. Java does not care about import order, so nothing breaks, but a reader scanning for the Google ads dependencies misses them. I am moving both lines into the Google group just before zzaai. I am not re-sorting the whole file alphabetically, because that would churn lines unrelated to the goal.

The same scatter exists in the sibling adapters and activities. I am fixing them in the same pass, including a stray AdListener in one of them and a doubled blank line in another. There is no behavioural change to test. The check is that every file still compiles and nothing is imported twice.